The generated data-binding dispatch code casts elements of the Object array `args` to `Object` before passing them as the component argument to `ViewDataBinding.bind` and `ViewDataBinding.inflateInternal`. These casts do nothing. They add clutter, and some linters and IDEs flag them as redundant. The cleanup should cover every binding class that uses this pattern and should not change behavior. The dispatchers should keep their exact semantics and argument order, including the reversed view/component order in the bind case.

In this binding class the dispatch switch handles several codes. Case 33 calls `ViewDataBinding.bind((Object) args[1], (View) args[0], R.layout.shared_bullet_textview_layout)`, and cases 36 and 37 call `inflateInternal` with `(Object) args[3]` or `(Object) args[1]` as the final component argument. `args` is already an Object array, so these `(Object)` casts are no-ops. They do not pick an overload, and they do not change which element is passed. I'm removing only those casts. The `(View)`, `(LayoutInflater)`, `(ViewGroup)` and `(Boolean)` casts stay, because they narrow the type to what the parameters need. The reversed order in case 33, with args[1] as the component and args[0] as the view, stays as it is, and the comment explaining it stays too.

The main risk is overload resolution. If `bind` or `inflateInternal` had a sibling overload with a more specific type at that position, removing an upcast could in principle change which method is chosen. An Object-typed expression still resolves the same way whether or not it has the cast, so I don't expect any change, though a quick look at the declarations is worthwhile. The same cleanup applies to the other binding classes with matching dispatchers, such as the purpose-selection fragment, category list item, credit-card item, card-style message box and in-app notification bindings, and probably to more. A compile check plus an existing bind/inflate smoke test that confirms each code still returns a non-null binding of the right type should be enough.